TaggedEventHandler only accepts a handler typed exactly as taking TicketsStateBase and Any? and returning Unit. Handlers written against a specific state subclass or event type, or ones that return a value, can't be passed. It should accept any two-argument handler so callers don't need wrapper lambdas.

Today the constructor takes `handler` as (TicketsStateBase, Any?) -> Unit and hands it straight to `viewModel.updateStateWithResult` whenever the incoming event is a Pair whose first element equals `tag`. Kotlin function types are contravariant in their parameters, so a lambda that expects a narrower state or event type is not a subtype of that declared type and is rejected at the call site. A function-typed value returning something other than Unit is rejected too. The widest two-argument function type is one taking Nothing for both parameters and returning Any?. Every two-argument function fits it, so I widen the parameter to that type.

At the single use inside `invoke` I cast it back to the type `updateStateWithResult` expects, under an unchecked-cast suppression. This keeps the view model's API untouched. Wrapping every handler by hand at each construction site is the alternative, and I avoid it.

The cost is that the cast is unchecked. If the actual state or `event.second` doesn't match what the handler expects, the failure becomes a ClassCastException inside the handler at dispatch time instead of a compile error. Any value the handler returns is probably just ignored, but how `updateStateWithResult` treats the result still needs a look.

A test should construct a handler typed on a concrete state subclass and a specific event type. It should check that the handler runs for a matching tag and does not run for a non-matching tag or for a non-Pair event.